In the APK update code, the install step and the MIME-type helper each assign a value to a temporary local variable and then use it only once on the very next line. This adds noise to simple code. Tidy both spots so they read directly. Behaviour must not change.

Right now the install routine builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls getMIMEType(f), stores the result in a local `type`, and passes that to setDataAndType along with Uri.fromFile(f). getMIMEType itself assigns the fixed string "application/vnd.android.package-archive" to a local and returns it. The doc comment already says the type is always the APK type. Neither local does anything, so I'll inline both. The call goes straight into setDataAndType, and the literal gets returned directly.

I'm keeping getMIMEType as a method instead of turning it into a constant or inlining the literal at the call site. Its name and comment say what the string is for, and the File parameter keeps the signature as it is for any other callers, which I still need to check. This is a pure refactor. The intent's data, type, flags and action stay the same, and isUpdate is still cleared afterward. A test only needs to confirm that getMIMEType still returns that exact APK MIME string.